The websocket client class refers to its RxJava, OkHttp and Gson types through short, unclear names such as d_2, e_2, ag, ah and com.b.a.e, and calls every method as a or b. Nobody can tell which operator or callback is meant. The class probably won't build against the normal public libraries, and callers have to work with these opaque types. I want it written against the libraries' real public API: connect returns a Flowable, and the constructors take a Gson. Behaviour must stay exactly as it is, and the shared base class and related HTTP code should follow suit.

Right now connect builds a d_2 from a ConnectSubscriber with BUFFER backpressure, then chains a run of calls all named a, plus f() and b(). ConnectSubscriber implements f_2 and talks to an e_2 emitter through a(...) and b(). The websocket listener is an anonymous ah whose callbacks are all named a, except one b. The comments say what each step is for: a retry check, a cancel log, storing the socket on type 1, parsing type 2 and scheduler hops. The names themselves say none of this. That is the problem. The class is unreadable, and it does not line up with the public RxJava 2, OkHttp 3 and Gson APIs.

My plan is a straight one-for-one renaming that keeps every call in the same order. I am not restructuring the stream. The tempting extra step would be to tidy the operator chain while I'm in it. I won't, because the only reliable guide to which operator each a means is its argument type together with the comments. Changing behaviour at the same time would leave nothing to check the renaming against.

I resolve each overload from its argument type. The cast to h<Throwable> makes that call retry(Predicate). The no-argument lambda that logs "flowable doOnCancel" is doOnCancel. The consumer that stores event.webSocket is doOnNext. The f<SocketEvent, SocketEvent> cast is map. f() is share, b(scheduler) is subscribeOn with the io scheduler, and the last a(getScheduler()) is observeOn. The first call takes (retryCount, timeUnit) and resolves to timeout. I keep that, though the parameter name reads oddly against it and deserves its own look later.

On the emitter, a(event) is onNext, a(lambda) is setCancellable, b() is isCancelled and a(Throwable) is onError. On the Disposable, b() is isDisposed and a() is dispose. In the listener, (ws, response) is onOpen and (ws, String) is onMessage. The c.f overload is onMessage with okio.ByteString, and (ws, Throwable, response) is onFailure. The two (ws, int, String) callbacks are the spot where a slip is easy: a, the one that answers with close(1000, null), is onClosing, and b is onClosed. The ping is Observable.interval(0L, pingCount, SECONDS). For Gson, a(text, Class) is fromJson, a(obj) is toJson, and n becomes JsonParseException. The catch inside map probably names that exception too, so it needs checking.

Other code has to move with this. WsClientBase has to expose Gson, OkHttpClient, Request and an abstract Scheduler getScheduler(), and its builders need real method names. Every subclass then has to return a Scheduler. The auth and HTTP manager classes use the same aliases for Observable, Retrofit and the logging interceptor, so they need the same treatment, or the build breaks across module boundaries.

Tests should pin the behaviour down. The first connection emits no type 7, but a resubscription emits 7 after the wait. An open event replaces the stored socket, and close or failure events leave it alone. A text message with an unknown code logs the error, passes the event on with data null, and keeps the stream alive. Code 1002 yields a ControlReturnMessage with code 1002. Code 1005 with inner code 103 yields a TransmissionStateMessage, and any other inner code yields a TransmissionBaseMessage. onFailure emits type 5 before the error, and only IOException or TimeoutException cause a resubscribe. The output of buildAuthJson and buildPingJson should stay unchanged.